The native ad listener still depends on unclearly named callback and null-check helpers and on an ad event logger in an old logging package, while the rest of the ad code is moving to the analytics logger and standard Kotlin function and null-check types. The listener should match the loaders and logger it now works with, report impressions through the analytics logger under the same switch the other ad listeners use, and keep resetting the loader cleanly when a load fails.

Today AdStateListener keeps its callback as a j5.l_2, an unclear type, and checks the failure argument with k5.h_2.f. On impression it builds an AdEventLogger from app.logging with the context and a trailing 4, calls logImpression with the loader's adUnitId, and only does so when AdConfig.trackingEnabled is set. On onAdFailedToLoad it clears NativeAdLoader.isLoading and removes timeoutTask from the mainHandler. The logger it imports is being replaced by the one in app.analytics, which takes only a context and exposes logAdImpression, and the loader's flag is becoming loading, so this listener would no longer compile as it stands. I use the plain Kotlin types Function1 and Intrinsics.checkNotNullParameter instead of the unclear helpers, the same way the banner and app-open callbacks do. That keeps the callback signature the same for every ad type instead of leaving one wrapper type behind for this listener.

The logging gate changes from AdConfig.trackingEnabled to AdLoaderController.adsLoaded to match the sibling listeners. Impression logging therefore follows that flag now, and logging could fire more or less often if the two flags ever differ. The unused eventListener read stays where it is. NativeAdLoader and any other code that reads isLoading, or that passes callbacks into this constructor, probably needs a look so it uses loading and Function1. AppOpenAdManager keeps its own isLoading. A test should check that an impression is logged with the adUnitId only when adsLoaded is true. It should also check that a failed load clears loading and removes the pending timeout, and that a null error is still rejected.